The requisition detail screen no longer builds against the current modules. Its click, result and error handlers and its print launcher have moved to the newer printer and requisition packages. Its layout views and the attachment view's callback property have also been renamed. The screen should build against those modules and keep the same behaviour: the three tappable items and the attachment results still reach the right handlers.

Right now `RequisitionDetailActivity` imports `ResultLauncher`, `DetailClickHandler` and `DetailViewModelEventHandler` from the old `launcher` and `requisition` packages. It wires clicks on `textDetailCreatedBy`, `tvRequisitionAllProduct` and `buttonContinueDraft` to `DetailClickHandler` with indexes 0, 1 and 2, and assigns `DetailEventHandler` to `attachmentView.attachmentListener`. The newer code lives under `app.printer2` and `app.requisition2`. In the binding, the views are now `reviewText`, `detailText` and `actionButton`, and the attachment view exposes `resultCallback` instead. I'll point the imports at `PrintBroker`, `RequisitionDetailAction` and `RequisitionDetailErrorHandler`, aliased to the old names the same way `DetailEventHandler` already is. That way the rest of the activity keeps compiling without touching every call site.

The part needing care is the index mapping. Each renamed view has to keep the index its old counterpart had, so that `RequisitionDetailAction` still dispatches the same actions. I should also confirm that `resultCallback` takes the same handler type that `attachmentListener` did. Attachment setup for the loaded requisition probably moves into a separate observer that configures the view read-only, and the activity's observers need checking for that. A test should tap each of the three views and check that the expected index reaches the action. It should also check that attachment results arrive at the result handler.